When a player's name contains spaces, slashes, or other reserved characters, the stats screen asks for the wrong path. The request can break or return another player's stats. Names should be sent so the server gets exactly the name the player has.

Right now StatsActivity reads the player name from the intent extras. It drops that name straight into "/GameService/GetUserStatsiPhone/{playerName}" with a plain string replace. The comment above it even says the name goes in unencoded. For a name like "player 1", the space makes the request path invalid. A "/" in a name would add an extra path segment, and "?" or "#" would cut the path short. So I want to percent-encode the name before putting it into the path. Uri.encode fits because android.net.Uri is already part of the platform. It encodes everything except the unreserved characters, which do not include "/". I'd rather not use URLEncoder, because it turns spaces into "+", and "+" is not a space inside a path.

I'll update the comment so its example reads "player 1" becoming "player%201". Someone still needs to check whether ApiRequest or ApiClient encodes the path again, because that would double-encode it. The userId extra and the callback stay the same. A test should check that names with a space, a slash, and non-ASCII characters each produce one correctly encoded path segment, and that "player1" comes through unchanged. A null name is worth a look too, since the encode call would probably just return null in that case.